When a member logs in with a phone number after a third-party (e.g. QQ) member has used the app, the profile still refuses edits such as the nickname, as if they were third-party. Also, after a third-party login fails or times out, retrying it seems stuck. A phone member should be able to edit their profile, and third-party login should be retryable after a failure.

ReaderApplication.isUpdating is meant to say whether the logged-in member came through a third party, so their profile is not theirs to edit. In NewLoginActivity, the login success path sets isLoggedIn to true but leaves isUpdating untouched. Whatever value an earlier third-party session left behind therefore carries over, and a later phone login inherits the read-only profile. I'll set isUpdating from logined on every success. That flag already drives application.isNightMode and the `!logined` branch, and it appears to mark the third-party case, though the name is unclear and worth a second look. Setting it every time, rather than only clearing it at logout, covers every route into a session. The application's startup code probably also needs to derive the flag from the cached account's third-party marker, so it holds across restarts.

Separately, isQqAuthorizing, isSinaAuthorizing and isWechatAuthorizing probably guard against starting a second authorization. onTimeout and both error callbacks never reset them, so after one failure the button can stay blocked. I'll clear all three in each of those callbacks.

A test should log in through QQ and confirm the nickname cannot be edited. It should then log out, log in by phone, and confirm the nickname dialog opens.